In the hard-token result handling of HrtDialogFragment, the registration and sync branches cast the result payload to an AuthRequest but store it in a local variable called landingPage. That name is misleading: the object is an auth request carrying a credential ID and two OTPs, not a landing page. Readers have to stop and check what the object really is. The variable should carry a name that matches its type and role, with behaviour left unchanged.

Both the "com.malauazi.HARD_TOKEN_REGISTRATION" and "com.malauazi.HARD_TOKEN_SYNC" cases cast result.payload to AuthRequest and bind it to a local named landingPage. They then copy credentialId, otp1 and otp2 from it into a HardTokenCredential.Builder. Registration does this only when this.state.config is non-null, because it also sets hardTokenUser from config.token and loads a WeldaZoAddCredentialRequest. Sync does it unconditionally and loads a WeldaZoSyncTask. Nothing in either branch treats the payload as a page, so the name is probably left over from copied code, and it suggests the wrong type to anyone reading it.

I'll rename the local to authRequest in both branches, which mirrors the type it holds. I could pull the shared builder setup into a helper, since both branches repeat the same three field copies. I'll hold off on that, because registration adds hardTokenUser and has the config guard, and this should stay a pure naming change. Each case already declares its own block scope, so reusing the same name in both causes no clash. Every use of the old name sits inside these two blocks, so nothing else in the file needs to change. No behaviour changes, so existing tests for registration (with and without config) and for sync should pass untouched. If anything is checked, it is that the builder still receives credentialId, otp1 and otp2 from the payload.